Code that talks to the camera session controller reaches the signed-in user through several different field names: userSession, appLogger, accountManager and account. The camera model's subscriber collection is called listeners. These names are inconsistent and misleading. The user should be reached through one clearly named field, and the model's subscriber collection should have a name that says it holds event listeners.

In this fragment, onCreateView returns null unless the model is ready and CameraSessionController.instance.userSession.getUser() has operator access. On pause and resume it removes itself from, or adds itself to, model.listeners, checking contains first. Other callers reach the same user object through appLogger, accountManager or account, and a name like appLogger gives no hint that it returns a user. I am settling on `user` on the controller and `eventListeners` on the camera model. I keep the contains-then-add/remove guards so a fragment never subscribes twice or removes something that was never added.

This is a rename, so the gating and subscription behaviour should stay the same. Every reference has to move with it: SchedulesFragment, ScheduleProfileFragment, SideMenuAdapter, TimelineView, CameraSectionFragment, and probably other files I still need to check. A test should confirm that a user without operator access still gets no view, and that subscribing across a resume and pause leaves the listener collection unchanged.